When a student sends a file that is not a .tns or .tnsp, and that file is the first row of the "Sent by students" data viewer, the viewer's table does not render. The model takes each column's class from row 0. That row has no view icon, so the lookup fails, and an empty table fails the same way. The viewer should draw every row whatever the file types and order, and it should show the right rows after a refresh. A regression test should cover a non-.tns file that sorts first.

In ClassEventDataViewerTableModel, getColumnClass returns getValueAt(0, column).getClass(). The existing comment already warns about the two ways this breaks. On an empty table, row 0 does not exist. When the view-icon cell of row 0 is null, which happens for a file other than .tns or .tnsp, getClass is called on null. JTable asks for the column class when it picks renderers, so the first paint fails as soon as such a file is in the top row. A missing time in row 0 would probably break the same way.

The columns are fixed: selection checkbox, student name, view icon, file name, time. TIME_COL is 4, and the other indices probably match that order. So I would rather declare the classes than infer them from data. I'll keep a static array of Boolean, StudentName, ImageIcon, FileName and Timestamp and index it by column. I considered scanning down the rows for the first non-null value, but that still fails on an empty table. It also makes the renderer depend on the data, which is exactly the fragility I'm trying to remove. The declared classes need to match what getValueAt returns for each column so the same renderers get chosen as before. I still need to check StudentName and FileName against the row construction. The model will need imports for Timestamp and ImageIcon.

While I'm in the model, the refresh path clears dataView, rebuilds it with initData, and then fires fireTableRowsInserted(0, dataView.size()). That tells listeners rows were added on top of the old ones, when the old rows were actually replaced. The upper bound is also one past the last index. The honest event is fireTableDataChanged. It also makes the table re-query the row count, which matters now that the old rows are replaced rather than added to.

For the test, I'll use ClassRecordJobsTest. The export test already creates a "Sent by students" class event and opens the viewer by waiting for a showing ClassEventDataViewer window. A second test needs the same setup, so I'll pull the event creation and the viewer opening into private helpers. The export test then shrinks to calls to them, with no change in behaviour.

In the new test, Ann submits notes.txt and Bob submits work.tns, so a file with no view icon is present in the viewer. I expect Ann's row to sort first, but I should confirm the default ordering puts notes.txt in row 0, or the test proves little. I'll find the JTable with TestApp.find and paint it into a BufferedImage sized to the table, on the EDT through TestApp.onEdt, so any renderer lookup failure surfaces inside the test rather than as an uncaught EDT exception. Then I'll close the dialog through closeButton and assert the row count is 2. Painting matters more here than showing the dialog, because a dialog can appear before its first paint.

One edge case: the table size could be zero if layout hasn't finished, and a BufferedImage with zero width or height throws. The viewer is already showing when waitFor returns, so the table should be laid out, but a failure there would point to timing. An empty-table test would also be worth adding later, since the fixed classes now cover that case too.